Several fragments read Bundle arguments into locals with meaningless names like gid1, bid1, aLong, id_1, or into fields like id_2. These names hide what each value is, which makes the argument handling hard to follow and review. I want them renamed to say what they hold, with no change in behaviour.

In ShopCommentFragment, the locals gid1 and bid1 hold arguments?.getLong("gid") and getLong("bid"). A local is copied into gid or bid only when it is non-null and not 0L, since Bundle.getLong returns 0 for a missing key. Then groupGoodsComment is called with bid and gid. The suffixed names read like a second copy of the fields rather than the raw argument values. I'm renaming them argGid and argBid so the arg prefix marks them as coming from arguments and they stand apart from the gid and bid fields. Renaming the fields or restructuring the null and zero checks would go beyond a readability fix.

The same pattern shows up in ReviewDetailsFragment (aLong to argApplyId), PromoteDetailsFragment (aLong to argTaskId) and EvaluateMoreFragment (id_1 to argId, and the field id_2 to goodsId, including its comment and its uses in refresh and load-more). Other fragments may have similar names that still need a look. Because this is a pure rename, the null and 0 handling and the request parameters must stay identical. A test, if any, should only confirm that the same requests go out for present, missing and zero ids.